The Ader offer-wall adapter's query and spend callbacks take parameters with meaningless placeholder names such as arg0 and arg2. Readers cannot tell which argument is the success flag and which is the message. These parameters need descriptive names so the callbacks are easier to read and maintain.

In the anonymous listener that AderOfferAdapter registers, RGQueryCallback takes (boolean arg0, long score, String arg2) and RGSpendCallback takes (boolean arg0, String arg1). Only score already has a real name. The boolean is probably the success flag and the string is probably a message, but the names don't say so, and anyone reading or extending these callbacks has to guess. I'll rename them to success and msg in both methods. The other adapters I'm touching get the same treatment: Chartboost uses location, Vpon uses view, Limei uses adView and errorCode, and YiJiFen uses type, code, changed and msg.

This is purely a rename. The callbacks override SDK interface methods, so the signatures have to keep the same types and order, and only the parameter names change. The bodies don't read the renamed parameters, and RGSpendCallback stays empty. The only thing to confirm is that the code still compiles. Behaviour stays the same, including the narrowing of the long score passed to MogoOffer.pointChange, so no new test is needed.